The attendee list's CSV options build their download URLs with a hard-coded host literal. A server configured elsewhere, such as a test server, therefore gets the wrong link. Relative paths should resolve against the host the app actually talks to, so downloads reach the right server.

When a CSV option arrives with a relative path, the attendee list checks whether fileurl starts with a fixed host literal. If it does not, it prepends that same literal and then substitutes the current event ID for "<eventid>". The literal bypasses whatever base the rest of the networking uses, so the list may still offer a valid link while the actual download goes to a host the app never configured. The host-agnostic comment already describes the intent: host followed by the path. I'll use HttpManager.baseUrl for both the prefix check and the concatenation, so the two stay consistent.

Edge cases stay as they are. An already-absolute URL on the base is left alone apart from the placeholder replacement. A URL on a different absolute host would still get the base prepended; that behaviour does not change. The CSV test should stop asserting a fixed host and instead expect the test server's baseUrl plus the path and the event query. It should also click download and check the file lands under the event's CSV directory.